The home-screen coupon dialog breaks when the activity is recreated, for example after a rotation or process restore. The recreated dialog has no coupon data, so it either crashes or shows nothing. It should come back showing the same coupons, such as "新人券".

Right now MyCouponDialog.newInstance puts the HomeCouponBean straight into a plain field. initview reads that field without a null check. When the fragment manager recreates the dialog, it calls the no-arg constructor, so the field is null and the coupons are lost. The fix is to pass the bean through the fragment arguments and read it back in onCreateView, which works for both first creation and restore. Holding it only in the field, or adding a null check, would just hide the problem.

Putting it in a Bundle with putSerializable needs HomeCouponBean to be Serializable. That includes every nested type the object graph reaches: ObjBean, its CouponBean, and AttributesBean. Missing any one of them fails at save time. The fields are a List, Strings and ints, so that is enough. The home tab test should recreate the activity controller and check that the restored dialog still shows "新人券".